Appending one collection to another is spread across several home-grown helpers (CollectionAddUtils, CollectionAppends, MutableCollections and others) that take the source first and the destination second. That order is easy to misread and invites swapped-argument bugs. Every call site should use the standard Kotlin collection append, and behaviour should stay identical.

In StateHolder the candidate LinkedHashSet is filled from three sources. The first is index.topK over narrowedPostings with 1500, the second is topK over anchorPostings with 500, and the third is, for each cluster query, the first 40 ids from index.search. Each goes through CollectionAddUtils.addAll(source, set), with the destination last. Kotlin's CollectionsKt.addAll(destination, elements) does the same work with the destination first, matching MutableCollection.addAll. I'm switching to it so every call reads the same way and the one-off helpers can eventually go. Since the arguments flip, the most likely slip is leaving one the wrong way round. That compiles whenever both sides are mutable collections, and it silently fills the source instead of the set.

I keep the calls in the same order so the set's first-seen ordering and deduplication don't change. The other call sites, in TermIndex2, ShelfCoroutine and the rest, flip their arguments the same way. Each file needs the kotlin.collections.CollectionsKt import, and StateHolder's imports still need a look. A test should pin the exact contents and order of the candidate set for a known index and cluster, including ids repeated across sources.